The Iq3AMode camera parameter still takes a nullable FunctionMode and returns nullable results. The other camera params now use a non-null mode and non-null Result values. Bring this class in line so it matches the base contract and callers don't have to handle nulls that never occur.

Right now Iq3AModeCameraParam overrides readFormCamera, fetchFormCamera and writeToCamera with `functionMode: FunctionMode?`, and the two read paths return `Result<Iq3AMode?>`. Each override only forwards to the DeviceCore calls getIq3AMode, fetchIq3AMode and setIq3AMode. Sibling params such as RawTypeCameraParam, PhotoHdrCameraParam and RecordResolutionCameraParam already take a non-null FunctionMode and are being switched to non-null Results. LensAccessoryParam and PanoExposureModeCameraParam are being tightened the same way. So this class is one of the last holdouts against the base signatures, and once those are non-null the old overrides probably don't compile.

I only change the types and keep each body as a plain delegation. I am not adding null checks or defaults, because the mode resolution probably happens upstream in CameraParamImpl. The DeviceCore Iq3AMode methods probably need matching non-null signatures; I need to check that. A test should confirm that read, fetch and write pass the given mode straight through and return the device's Result unchanged.